When a parsed status JSON object is saved with insertAll, its Data row, effectiveness entries and details are written, but the status row itself never records which Data row it owns. Reloading the status row later and asking for its data comes back empty. Also, right after parsing, the object already holds its Data object in memory, yet the first call to the getter throws it away and tries to load from the database using a null key. The status row should point at its Data row once saved, and a parsed object should keep the Data it already holds.

Today getDataStatusUsuarioClienteAgendaEfetividade runs a load whenever dataStatusUsuarioClienteAgendaEfetividade__resolvedKey is null or differs from statusUsuarioClienteAgendaEfetividadeId. For an object just built from JSON, the Data field is filled in but the resolved key and the foreign key are both null. So the first call goes into the load branch, calls __throwIfDetached, and loads with a null key. That means the parsed Data is replaced, or the call throws if the object is detached, and this happens again on every call. The existing comment even says a null key never becomes resolved.

In insertAll the status row is inserted first, while its foreign key is still null. Then the Data row is inserted and its id is stamped onto the entries, but that id is never written back to the status row. The stored row therefore has no link to its Data. I don't want to insert the Data first, because the order the comment describes is this row, then Data, then entries. Instead, after the Data insert I set statusUsuarioClienteAgendaEfetividadeId to the returned id and call update(this). Changing the order would also change which write fails first when there is an exception, and callers may rely on that. I will update the comment so it describes this extra step.

For the getter, the condition becomes: if the resolved key is null, load only when __key is non-null; otherwise load when the key differs. A null key with nothing resolved now leaves the in-memory object alone. After insertAll sets a real key, the next access loads once and caches it, which is fine. One edge case to note: a row loaded from the database with a null key now returns whatever the field holds, which is probably null. Because there is no transaction, if the update fails, the Data row stays written while the status row has no link. That matches the current "earlier writes are not undone" behaviour.

Tests should check three things. First, a parsed object returns its own Data from the getter without needing a session. Second, after insertAll the stored status row carries the Data id. Third, reloading it resolves to that Data row, and its entries share the same id.